The current-program card has two problems. Its description shows the wrong text: it should render the program's HTML description, not the plain one. When focused, the card lifts its elevation, but it should grow slightly in scale like the other focusable cards.

In CurrentProgramViewHolder, the bind path sets the program's time and name, then passes `it.description` through TextFormatter.format. This description rendering is what needs to change. The program model probably exposes the HTML text as `descriptionHtml` now, so TextFormatter should get that field. Formatting the HTML version is probably what TextFormatter is meant for. The progress bar and the empty-state branch do not change. The init block builds CardFocusHelper with a 1.03f factor and `animateElevation = true`.

I keep the 1.03f factor and switch the flag to `animateScale = true`, which is the scale-based focus behaviour I want. Three of the new holders call plain `CardFocusHelper(itemView)`. I don't know whether that default also scales, so I still need to check its signature and whether the elevation option stays in use anywhere. I also need to check that `descriptionHtml` exists on the model and can be null wherever `description` could. A test should confirm that the HTML description is what ends up in descriptionView, and that focus scales the card rather than raising its elevation.